Several local variables in the map selection screen carry leftover numeric suffixes or generic numbering. Examples are view1 in onCreateView and distance10 and adapter10 in the search-range dialog. These names say nothing about what the variables hold and make the code harder to read and maintain. They should get plain, descriptive names that match their purpose. The behaviour must not change: the view is still set up and returned the same way, and the distance wheel still starts at and reports the same selection. This is part of a wider naming cleanup across the fragments.

In onCreateView, the inflated layout comes back from setupCanvas and is held in view1. That variable is used once to find the location_info TextView and is then returned. In the click listener for setSearchRange, a final WheelView named distance10 and an ArrayWheelAdapter named adapter10 build the distance picker over dv. The wheel is set to currentIndex, and the positive button later reads distance10.getCurrentItem() to index dv. The numeric suffixes carry no meaning. They look like copies of a numbered pattern, and a reader could take them to mean the value ten.

I'll rename view1 to view, distance10 to distance and adapter10 to adapter, and update every use. None of these names clash with anything else in scope. The click parameter is v, not view. The dialog callback's parameters are dialog and id. The inflater inside onClick is already declared locally as inflater, so adapter is free too. The wheel must stay final because the anonymous DialogInterface.OnClickListener still captures it. I am keeping the rename to local variables only. I am not restructuring the dialog code, because any behavioural change would mix poorly with a naming pass.

The same cleanup covers MyInfoFragment. There a TextView bound to message_count_info is misleadingly called mUserCountInfoTextView. It becomes mMessageCountInfoTextView. registerMessageHandler2 becomes registerMyInfoHandler at both the registration and the onDestroy call. That rename has to land together with the application class's method definition, which I still need to check for other callers. There is no new logic to test. A compile of the whole project confirms every reference moved. A quick manual check that the distance dialog still preselects the current range and applies the chosen value is enough.